The use cases behind the geofence screens have misleading names. The one that streams a device's stored geofence config is called "delete device", and the one the geofence details and sensors screens use to fetch or refresh that config is called "device info". Anyone reading the view models or the dependency wiring would assume a device gets deleted, or generic device info gets loaded. Both classes, their parameter types and every place that wires or calls them should carry names that say what they do. Runtime behaviour must stay exactly the same.

Right now the module wires GeoFenceDetailsViewModel with a DeviceInfoUseCase as its first argument. It wires SensorsViewModel2 with a DeviceInfoUseCase and a DeleteDeviceUseCase, placed between StreamBoatWithDeviceUseCase and PumpConfigUseCase. The view models already give away the real intent: their constructor parameters are named useGeofenceConfigUseCase and getGeofenceConfigUseCase. The class documented as a flow-based use case that streams the stored geofence config is DeleteDeviceUseCase, and its perform just returns devicesRepository.observeDevice for the given id. The names are simply wrong, and the fix is to rename the types so they match what they do.

I could take the cheaper route and rename only the parameters, or add new names as aliases beside the old ones. The first keeps the misleading class names in the wiring. The second leaves two names for one thing. So I rename the classes themselves, one to an observe-geofence-config use case and one to a refresh-geofence-config use case, and their nested params classes with them. The call sites then read naturally. In SensorsViewModel2, the observe call inside the geofence job and the execute call in updateGeofence both change. In GeoFenceDetailsViewModel, the execute call that runs once imei is non-null changes too. A null imei still returns early, as it does today.

Koin resolves by class, so the compiler won't catch stale registrations. Each renamed type needs its own definition: a factory that builds a new instance per resolution over DevicesRepository, fetched without a qualifier. Any registration that still names the old types has to go, or resolution fails at runtime. In this module I swap the imports and the get calls. The argument order into SensorsViewModel2 must stay the same, refresh then observe, because both are distinct types placed in its two geofence slots. I still need to search the project for any other reference to the old names, such as other view models, tests or module lists, and update them. A leftover reference would probably break the build anyway.

A test should build the Koin graph and check that both GeoFenceDetailsViewModel and SensorsViewModel2 resolve with the renamed use cases. A view model test should check that SensorsViewModel2 passes the boat id into the observe params and the refresh params. It should also check that GeoFenceDetailsViewModel makes no request for a null imei and stays at Loading.